The "Lowest Resolution" EDID priority control on the input EDID panel is declared as a JCheckBox, but its field is named as if it were a radio button (PRILowResRbtn). The name also breaks the lower-case type-prefix style its neighbours use, such as rbtnInputEDIDDirect, comboOutputEDIDList and btnInputApplyAll. Anyone reading the panel code or writing tests against it is misled about what kind of component it is. I want the field renamed to something that says it is a check box and fits the prefix style. Runtime behaviour, labels, action commands and the commands sent must not change.

Today the applet declares `JCheckBox PRILowResRbtn` next to `PRILowestNumRbtn`. Both boxes go into `EDIDPriBtnGroup`, so they behave as a mutually exclusive pair even though they are drawn as check boxes. The "Rbtn" suffix reads as radio button, and the upper-case "PRI" prefix matches none of the nearby widgets other than `PRILowestNumRbtn`. The field is referenced in many places. It registers with the action listener and gets the action command "_inpedidprirbtactstr_", which `PRILowestNumRbtn` copies through `getActionCommand()`. It sets the "Lowest Resolution" label, joins the button group and is placed in `pnlInputEDID` at grid column 2, row 1. It is read in the priority-setting code, where `isSelected()` chooses "MINRES" over the default "OUTNUM" before parameter 1417 is dispatched. It is toggled in the enable/disable routine, matched in `actionPerformed` to route to `SetInputEDIDPriorityRule`, and set from the tokenized status string, where "R" selects it. In the status-parsing code it is also enabled only when `rbtnInputEDIDDirect` is selected and the input type does not contain "HDSDI".

The fix is a pure rename to `chkBxPriLowRes`. That name says what the component is and follows the type-prefix pattern used elsewhere in the class. I considered changing the component to a JRadioButton so the old name would become true. The code argues against that. The comments say plainly that the ButtonGroup makes these JCheckBoxes mutually exclusive "even though they are drawn as check boxes", so the check-box look is deliberate and should stay. Changing the widget type would also change what users see, and this request is about readability only.

I am deliberately leaving `PRILowestNumRbtn` alone for now, although it has the same naming problem. Renaming it too would be reasonable, but keeping this change to one field keeps it small and easy to review. The sibling can be handled separately.

The main risk in a rename like this is a missed reference, since each use site matters for behaviour. If I missed the `actionPerformed` comparison, the priority command would stop dispatching. If I missed the status-parsing assignment, the box would no longer reflect the "R" token from the device. The compiler will catch any direct reference I miss inside this class. It will not catch the action-command string, but that string is not being touched. "_inpedidprirbtactstr_" stays exactly as it is, and the lowest-number box still shares it through the getter, so dispatch stays the same whichever box fires.

The field has package-level visibility, so code outside this class can reach it, and the input-jobs test does: it asserts `isEnabled()` on the box and calls `doClick()` on it. Those test references have to be renamed together with the field. I still need to search the rest of the project for other uses, including anything that might look the field up by name as a string, since the compiler would not flag those.

For testing, the existing scenario already covers the behaviour that must not change. With a fixed EDID selected, the low-resolution box must be disabled. After clicking `rbtnInputEDIDDirect` and then the renamed box, the recorded tokens must show "D" for SWITCH_INPUT_EDID_MODE and "R" for SWITCH_INPUT_EDID_PRIORITY. Updating the test to the new name and keeping those assertions as they are confirms the rename is behaviour-neutral. The test also proves that the enable gating and the low-resolution box's action command still route correctly.